The mood list adapter refers to its RecyclerView base class, view holder type and overridden callbacks by unclear short names (e, b0, a, c, g, h). These do not match the standard RecyclerView Adapter and ViewHolder API, so the RecyclerView probably never calls the adapter correctly and the mood list cannot be relied on to show its rows. The adapter should work with the regular RecyclerView API so the list appears, marks the selected mood and handles clicks.

Today MoodListAdapter extends RecyclerView.e parameterized with RecyclerView.b0, and overrides c, a, h and g. Their bodies show what they are meant to be. c returns a constant 1 as the view type. a returns moodList.size() as the item count. h inflates listitem_moodimage into a holder. g casts the holder to MoodViewHolder and binds a Mood, including a ClickHandler on itemView. MoodViewHolder itself extends RecyclerView.b0. With these names the @Override annotations probably do not line up with the public RecyclerView.Adapter, so the class either fails to build or is never called the way the list expects.

I will keep every body as it is and change only the type and method names to the real API: Adapter of ViewHolder, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, with MoodViewHolder extending ViewHolder. The create method must take a ViewGroup parent rather than a RecyclerView, because that is the real signature. The inflate call already passes parent where a ViewGroup is expected, so the body keeps working. I will not touch the constant view type of 1 or the viewType field on the holder, since what they mean is unclear.

HelpAdapter, ThemeAdapter, StickerAdapter, FontAdapter and SampleAdapter use the same pattern and need the same renaming. Any other adapters still need a look. A test should create the adapter with a known list and check three things. getItemCount should equal the list size. onCreateViewHolder should return a MoodViewHolder. onBindViewHolder should bind the item and set a click listener.